The test helper that walks the app from the launcher screen by screen only follows activities started for a result. Screens opened with a plain start are missed, so a walk through the first-run gates stops early or opens the wrong screen. It should follow every started screen, return a finished screen's result to the screen that asked for it, and bring back the screen below a finished one. The helper must also be usable from test classes in other packages, so first-run flows can be checked end to end: consent, then introduction, then login.

Right now `next` walks from the given `Screen` up through its parents. It only looks at `peekNextStartedActivityForResult` and, when there is one, opens it through `getNextStartedActivityForResult`. A screen that calls plain `startActivity` is never followed. For a finished screen with a parent and a non-negative `requestCode`, it passes the result to the parent with `receiveResult`, settles, and moves on. A screen that is not finishing ends the walk with null. So the launcher handing off to the consent screen, and the consent screen to the introduction, probably look like "nothing started", because those hand-offs are most likely plain starts.

Robolectric records a started activity in the plain list whether or not it was started for a result. So I can't just check the plain list first, and I can't read only one list. I'll pop both per screen: `getNextStartedActivityForResult` and `getNextStartedActivity`. If the for-result entry is there, I open it with its request code as a child of `s`. Otherwise, if only the plain entry is there, I open it with -1, so no result is expected back. Popping both keeps the two records in step, so a for-result start isn't seen again as a plain start on the next call.

Past that point the control flow gets simpler. If the screen is not finishing, return null. If it is finishing and has a parent and a request code of 0 or more, deliver the result and settle. Either way, go on to the parent, since that is the screen that comes back. A finished root screen ends the loop with null. One edge case: a screen that starts two activities in one go only has its first entries consumed per call. That seems acceptable for step-by-step walks.

The test classes live in other packages, such as the login package. So `Screen`, its `controller`, `next`, `open`, `settle` and `click` all need to be public. `parent` and `requestCode` can stay package-private. A test should pin down two flows. On a fresh install, the walk goes through the GDPR screen (click "Accept"), then the introduction (click "Start"), and lands on the login container, whose host, account and password fields exist. With the GDPR "ShouldShow" and "isNeedIntro" preferences set to false, the launcher should go straight to login.